On Android 11 and newer, the main mobile activity and the compass fragment should get the screen rotation in the same way they do on older devices. Today they use a separate display lookup on those versions, and it should give way to the one the rest of the code relies on. The activity also needs to keep compiling now that the shared holder it checks before creating info fragments has been renamed.

When the activity builds the location or sun/moon info fragment, it first checks that the shared holder's `instance` is non-null. If it is null, it calls `StateChecks.fail` and returns. That holder class is probably being renamed to `ObjectHolder` elsewhere, so I update the import and both null checks and keep the same guard and early return. The failure message still names the old class. That text may need a look, but I leave it alone here.

For rotation, the branch for `Build.VERSION.SDK_INT >= 30` calls the activity's own `getDisplay()`. `CompassFragment.getDisplayRotation` does the same through `requireActivity()`. I switch both to `getWindowManager().getDefaultDisplay()`, the window-manager lookup. I keep the SDK check and the null check on the display, so the fallback when no display comes back behaves as before. I considered dropping the version branch, but keeping it limits the change to the call itself. Doing both files together keeps the compass rotation and the activity rotation consistent. A test should pin down that on API 30 and later the rotation reported for each orientation matches the display's rotation, and that a null display still takes the existing fallback. A second test should cover the missing holder instance: the info fragment is not created and the method returns early.